The Garments per wearer grid is being rebuilt to show, for each garment, its ID code, product, size, finishing method, status, stay, modifications, flags, issue date, washes, repairs and last scan. The garments the server currently hands back for a wearer carry only bare references for these, so those columns would come up empty or without codes and descriptions. Ragged garments have the same gap for product, size, finishing method and status. The server should return each garment with these details filled in, so the grid shows what a user needs to judge the wearer's garments.

Right now `dynamicGetCollectionUnique` selects the wearer's unique items through UNIQUEITEMNONPOOL and WEAREREMPLOYMENT, wraps each in a `UniqueItemNonPool`, runs `pdUniqueItemNonPool.loadInfo` on it and adds it to the list. That is all it does. Product, size definition, finishing method and stay stay as whatever the item row references, with no code or description loaded. Flags are not loaded, and modifications are not fetched. The ragged-item query does something similar. It calls `loaded(new RaggedItem(id))` per ID and stops there, so product, size, finishing method and status have no codes or descriptions either. The rebuilt grid model reads all of these per row, including a Flag list for the multiple-flag renderer and a modification list for its renderer, so the data has to arrive complete.

My plan is to fill everything in on the server, inside these same loops. For each non-pool item I call `loadDetails(uinp)`, then load product, size definition, finishing method and stay, then run `genericLoadInfo` on every flag as a `Flag`. Finally I set the modifications from `loadAllModifications(uinp.getID())` and load each one as a `Modification`, which needs the import of `obvatia.bl.product.Modification`. For ragged items I load product, size definition, finishing method and status after `loaded(...)`. I could let the table model resolve each reference through the proxy per cell, and the old model did import `ProxyAppServer`. That would cost a round trip per garment and column, though, and it would split the loading logic between client and server. Loading here keeps one call per grid fill.

Several of these references can be absent. A garment may have no stay, and a finishing method or status can be missing. So I am adding a small private `loadReferences(PersistentObject...)` that skips nulls and calls `genericLoadInfo` on the rest. Using it in both methods avoids repeating four null checks twice. Empty flag or modification lists simply loop zero times. I don't pass status for unique items. I expect `loadDetails` or the non-pool load already covers what the status column needs, but that still needs a look. Modifications come back untyped, so each one is cast to `Modification` before loading. The flags are `obvatia.bl.scan.UniqueItemFlag`, and I cast those to `Flag` to load them.

On the client side, `GarmentsPerWearerTableModel` gets its new column set, 18 columns with the used ones at 0–7, 12–14 and 17. A new scan-grid test wants to reuse `CodeTableColumnsTest.shownRows`. That class and that method therefore become public.

The test should open GarmentsPerWearer from the menu against a seeded database. The seed is one wearer, one employment and one inventory line, plus garment A100 with product P3 "Work shirt", size XL, finishing method F, a HEM modification, 12 washes and 1 repair. The test should assert the shown row contains those values under their headers. That checks the server-side loading and the model's column mapping together. The same test can also cover the production process buffer grid, checking its code, description, user, timestamp, plant and active flag.